Several test classes fake a device content provider (pictures, the gallery, the phone's address book) so tests can feed query results. Each fake repeats the same boilerplate: onCreate returning true and insert, delete and update doing nothing. The duplication hides what each fake actually provides. Each fake should declare only what it really serves, meaning its query rows and, where needed, its MIME type.

Right now Pictures in IncitaionEventsActivityTest extends ContentProvider directly. It overrides onCreate to return true and query to serve its paths, and getType to return "image/jpeg". It also overrides insert to return null and delete and update to return 0. Gallery in MeTest has the same shape. Phones in PhoneContactsTest has it too, except its getType returns null. The tests only ever read from these providers, so the write methods are dead weight that ContentProvider's abstract contract forces on every subclass. I'll put that contract in one abstract base, QueryOnlyProvider in com.pa.manager. It returns true from onCreate, null from getType, null from insert and 0 from delete and update, and it leaves query abstract so each fake must still supply rows.

I prefer a base class to a generic "fake provider" driven by data. Each fake builds its cursor differently: Phones adds fixed extra columns, and Gallery serves a file. The default getType of null matches what Phones already returned, so Phones can drop its override. Pictures and Gallery keep theirs, returning "image/jpeg". Each test then swaps its ContentProvider and ContentValues imports for the new base. Behaviour should not change, and the existing tests that resolve these providers should pass as they do now.